When a load-more search request fails, the next load-more skips the failed page, so its results never show up. Also, after each search (success or failure) the search field gets an input type with no text class set. A failed page should be requested again, and the field should stay a plain text input without suggestions.

On a failed request, InfoSearchErrorListener hides the loading indicator, clears mPullState, sets needsReset and resets searchInput's input type, but it leaves fragment.pageNumber alone. The load-more path probably advances pageNumber before it sends the request; I still need to confirm that. If it does, a failure leaves the counter past a page that never loaded, and the next pull asks for the page after it. So when pageNumber is above 1, I step it back by one, and the next load-more asks for the same page again. I keep the floor at 1 so that a failed first search never pushes the counter to 0 or below.

The raw 0x80000 is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. I replace it with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS so the field is clearly a text input, and I make the same fix in InfoSearchSuccessListener. Tests should check three things: a failure on page 3 leaves pageNumber at 2, a failure on page 1 leaves it at 1, and both listeners set the combined input type.